Screen classes across the app implement Cicerone's FragmentScreen through an import alias, d_2, which tells a reader nothing. I want every screen, EvvoToScreen included, to name the FragmentScreen interface directly. That makes each declaration clear at a glance, easy to search for, and uniform across all the modules.

Today EvvoToScreen imports com.github.terrakok.cicerone.androidx.FragmentScreen under the alias d_2 and declares itself as implementing d_2. It is unclear why the alias exists. The name hides what the class is, so a reader has to jump to the import to learn it is a Cicerone screen. A search for FragmentScreen implementations also misses these classes. The same alias shows up in many other screen and factory classes in the ru.mibetec, com.zenberel.delivery and app.notification packages. Fixing only this file would leave the codebase inconsistent, so I'm dropping the alias everywhere it is used.

This only renames how the type is referenced. The supertype is the same interface, and createFragment, which calls EvvoToFragment.newInstance with orderId, addressId, checkinIssue and location, stays exactly as it is. There is no behaviour to test. The check is that the project compiles with no remaining references to d_2. I also need to confirm that no file imports a different FragmentScreen that the plain name would clash with.